The mini and full player fragments cannot be checked by the new Robolectric tests, because their bindings and views are private. They also still observe the view model's old current-media property. Tests need to read what the players display for the book now playing.

Today MiniPlayerFragment keeps its binding, coverView, titleView and chapterView as private lateinit fields. FullPlayerFragment does the same with binding and speedView, and its setPlaybackSpeed is internal. A test in another package, driving MainActivity against a bound PlayerService, therefore cannot assert on the title, chapter, cover or speed label. I am making these members public rather than adding test-only getters, since that is the smallest change. Being lateinit, they must only be read after onCreateView.

The player's currently playing book is probably being exposed under the name nowPlayingBook instead of currentMedia. Both fragments need to observe that property, passing it the same UiCallback and DelegatingCallback with the same arguments, still tied to viewLifecycleOwner. Other observers of currentMedia still need a look. A test should pin down that the mini and full player labels follow the playing book. It should also check that with no player set, setPlaybackSpeed returns early and leaves the label and the stored speed unchanged.